Scheme code calling dispatchEvent on the Health_tips screen through its frame gets rejected: the argument checks expect the form first and a String last, so real calls (component, component name, event name, argument array) fail. processException is likewise refused unless handed the form.

The frame's match4 case 13 for dispatchEvent checks arg1 against Health_tips, arg2 against Component, arg3 against String and arg4 against String. It treats the call as if the form were an extra leading receiver, which shifts every slot by one. A genuine call of component, name, event name and an Object[] of event arguments fails at the first check with -786431. The fix is to make the checks follow the method's real signature: Component, String, String, Object[]. The error codes stay tied to the same positions. In the same file, case 12 for processException guards arg1 with an instanceof Health_tips test. Its argument is probably the exception, not the form, so that guard rejects valid calls. I remove it rather than retype it.

To pin this down, a test should call match4 directly through dispatchEventMethod.module. It should pass Web_Viewer1, "Web_Viewer1", "PageLoaded" and an empty Object[], and expect 0. Whether other frames share this pattern still needs a look.